Opening a housing project is meant to trigger the in-app review prompt when the housing_project_open remote config enables it. Today the project screen never responds to that trigger, so users are never asked for a review from there. The screen should react to it.

In onViewCreated-style setup, the fragment observes projectState, agentsState, salesPhase and salesCardsState on the view model. projectState is handled by a ProjectStateObserver built with the fragment and the integer 1. Nothing observes viewModel.navigationEvents, so when opening a project causes the view model to emit the in-app review event (gated by the housing_project_open remote config), nobody collects it and no review flow appears.

I'll observe navigationEvents with viewLifecycleOwner, placed next to the projectState observer. I'm reusing ProjectStateObserver but with 0 as the second argument, which probably selects which stream or mode the observer handles. I still need to check that this class can accept navigation events and that 0 routes them to the review path. Scoping to viewLifecycleOwner means the observer goes away with the view, and no duplicate observers pile up across view recreation. A test should check that one emitted review event launches the review once. It should also check that the review does not come back when the view is recreated.